The repair list fragment's event handlers and load-more listener point at unclear types (`zo0` and `unnamed.OnLoadMoreListener`) instead of the EventBus and adapter-library types. Refresh events (`FlaggedClassEvent`, `StringOption`) and load-more callbacks should reach the fragment reliably. The same cleanup is happening across the other order and repair list fragments.

`KeepRepairListFragment` has two `onEventBusReveice` overloads annotated `@zo0(threadMode = ThreadMode.MAIN)`. One takes `FlaggedClassEvent` and calls `onRefresh()` when `getFlag()` is true. The other takes `StringOption` and reads `getValue()` when `isEnabled()`. It is unclear what `zo0` is. EventBus only finds handlers marked with its own `org.greenrobot.eventbus.Subscribe`, so these methods are probably never called on the main thread as intended. The fragment also imports a load-more listener from the `unnamed` package. The adapter's load-more module expects the library's own `OnLoadMoreListener`. The sibling fragments (`WaitOrderFragment`, `WaitRepairingFragment`, `NotTimeOutOrderFragment`, `TimeOutOrderFragment`) are moving to these same two types, so I'm doing the same here rather than keeping a local alias.

This is an import and annotation swap. The handler bodies and method signatures stay as they are. I still need to check three things. First, that `ThreadMode` resolves to EventBus's enum. Second, that the load-more listener in this file implements `onLoadMore()`. Third, that the fragment registers with the event bus somewhere. I'm leaving the `qo0` import alone. A test should post a `FlaggedClassEvent` with the flag true and expect a refresh, post one with the flag false and expect nothing, and confirm that scrolling to the end triggers the next page.